The Gantt popup menu action turns the finder expression sent with the client request into a JSF value binding without checking it. Only plain bean references like #{bean.property} or "none" should be accepted, matching what the popup servlet support already requires.

Right now IlvFacesGanttPopupMenuAction passes event.getStringParameter(3) directly to createValueBinding, so any expression a request carries gets evaluated. IlvFacesGanttPopupSupport already rejects the same parameter unless it matches #{identifier(.identifier)*}, but that check sits on a different path. The menu action is another way in and has none. I pull the parameter into a local, allow the literal "none", and throw a ServletException with "Invalid finder value binding" for anything else that is not a simple binding. That message is the same one the popup support uses. The method probably already declares ServletException, but I need to confirm that.

I don't want a third copy of the inline regex. I'll put one isSimpleBinding helper on IlvFacesGanttSelectionSupport and have the popup support, the menu factory check in the servlet support, the action redirector and the select action all call it. "none" still goes to createValueBinding, and the existing null check stays as it is. Tests should accept #{bean.finder} and "none", and reject method calls, operators, or any text outside #{...}.